The `showMenuFloat` method in `FloatWindowCreateHelper` takes a scroll-view parameter named `finalHorizontalScrollToolbar1`. The name reads like a leftover temporary variable. It tells a reader nothing about what the argument is. It is also clumsy to read inside the font-size handler that restores the scroll position. Please give this parameter a clear, descriptive name that matches its type and role. Behaviour must stay exactly the same.

Today `showMenuFloat(Context, AppCompatTextView, View, HorizontalScrollView)` names its last argument `finalHorizontalScrollToolbar1`. That name probably comes from a local copied into a final variable so an inner class could capture it. As a method parameter it means nothing. It is only used inside the font-size change handler. There the code checks it for null, then posts a Runnable on it. The Runnable reads the new overflow through `ScreenUtils.getOverflowSize`, recomputes `scrollOffset` from `scrollRatio`, and calls `scrollTo(scrollRange - scrollOffset, 0)`. I'll rename the parameter to `horizontalScrollView`, which matches its type and role, and update every use within the method: the null check, the `post` call, the overflow lookup and the `scrollTo` call.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't change. Still, I should grep callers to be sure no comments or docs mention the old name. The anonymous Runnable captures the parameter. That keeps working because it is never reassigned, so it stays effectively final. I won't add a `final` modifier or restructure the logic. Nothing about the ratio math or the post-then-scroll ordering changes. No new test is needed. A check that the scroll position keeps its ratio after a font-size change would cover it, along with a compile.